The shared display-helper class is named `d5_2`. The name says nothing about what the class does, which is turning line domains into models, picking disruption icons, reading night mode, loading drawables and building bookmarks. Every call site is hard to read because of it. Give the class a descriptive name and update all of its users.

In SearchResultHandler, the line conversion calls `d5_2.lineDomain` in two places. One is the single selected line, which wins over place and networks. The other is the loop that converts every line into the `converted` list. The class itself is a private-constructor holder of static helpers, and its own doc comment already describes it as display helpers: typefaces, address lines, disruption levels, bookmarks. `d5_2` is an unclear name for that.

I'll rename the class to DisplayHelpers in its current package and leave its members (`lineDomain`, `lineModel`, `drawable`, `isNightMode`, `m0`, and so on) untouched. That keeps the change to a pure rename with no behaviour difference. I'm not splitting the class by concern, because that would mean moving methods around. Every importer has to switch over, and so does SearchViewModel's fully qualified reference. I'll still search the project for any leftover `d5_2` mentions, including reflection or keep rules. A compile of all dependent modules is the real check. Existing tests on search-result dispatch should keep passing unchanged.